Child node names are read from the backing store only once per class load, and that one read is shared by every node of every scope. After the first node loads, other scope roots never list the child nodes that are already persisted. Each scope root should read its own child names from the backing store, once, so every scope shows what it has saved.

Right now `initialized` is a static boolean on CommonPreferences. `initializeChildren` is called from the constructor only for nodes that have at least two segments and a non-null qualifier, such as "/cicuser/x". Because the flag is static, the first such node in the process sets it, and every later node skips loading. A second scope, or a different qualifier in the same scope, therefore never reads its children from the backing store. The child names that matter at the top level are the qualifiers under a scope root, so the load belongs on the depth-1 node. I'll make `initialized` an instance field and call `initializeChildren` when `depth == 1`, before the early return for shallow keys. Qualifier nodes no longer trigger it. I could keep the static flag and key it by path, the way `loadedNodes` tracks names, but a per-node flag is simpler and matches "once per node". The Javadoc and the field comment need to say this.

The call still runs during construction, so `location` and `loadLevel` are null at that point. The existing comment stays beside the new call. The depth-0 root made by the no-argument constructor stays out of this because depth is not 1, and `initializeChildren` also guards against parentless nodes. A test should create roots for two scopes that both have persisted children and check that each lists its own children. Building the same root again should not reload.